The review-write search screen receives the fragment's lifecycle coroutine scope where it expects a navigation controller. Because of this, the screen cannot navigate, for example back or onward from a search result. It should be given the fragment's navigation controller so that navigation from this screen works.

In ReviewWriteSearchFragment, the composable content calls ReviewWriteSearchScreenKt.ReviewWriteSearchScreen with LifecycleOwnerKt.getLifecycleScope(fragment) as its second argument. The comment above that call says it uses the fragment's lifecycle scope. The screen's second parameter is probably a NavController, and the sibling dialog and bottom-sheet code being reworked alongside this now imports NavController and FragmentKt. Passing a coroutine scope there is a type mismatch, or at least the wrong dependency. I'll pass FragmentKt.findNavController(fragment) instead and swap the LifecycleOwnerKt import for androidx.navigation.fragment.FragmentKt.

findNavController throws if the fragment isn't hosted in a NavHost. It runs during composition, so it should be fine once the fragment is attached. The stale comment about the lifecycle scope needs rewording. The view model ordering and the skipToGroupEnd branch stay as they are. A test should check that composing the screen inside a NavHost resolves the controller and that a navigation action from the screen reaches it.